When a gallery entry has no photo file (an empty string in the photo-file list), the app still tries to share it or set it as wallpaper, building a path from the folder prefix alone. Blank entries should do nothing, in both the gallery's context menu and the single-photo viewer.

Both Gallery114110 and Gallery114110_Content test for a blank photo file with `!= ""`. That compares references, not contents. It only works while the empty string from resources happens to be the same interned literal. A blank item read from a string array can be its own empty String instance. The check then says it is non-blank, and the code appends the folder path "Gallery114110/gallery_704510_623844_114110/" plus nothing before acting on it. The fix is to compare by value with `"".equals(...)` in both places. Writing it with the literal first also copes with a null element. I'm not switching to `isEmpty()`, because that would throw on null.

The tests need to reproduce a non-interned empty string. The helper swaps the activity's Resources so that `getStringArray` returns `new String("")` at a chosen index of R.array.Gallery114110_photo_files. In this viewer test I open item 1, blank it, and click both Share and Set as wallpaper from the menu. The test must pin down that no activity is started afterwards. The gallery test does the same through the context menu.